The settings screen under the Me tab lets users open account security and about, but it has no way to reach the copyright information. Users should be able to open the copyright page straight from this settings screen, the same way they open the about page.

Right now MeSettingActivity wires up three clicks in its setup: leftImgview closes the screen, accountSecurityText opens AccountSecurityActivity, and aboutText opens AboutActivity. Nothing leads to a copyright page from here. I'll give the copyright entry a click listener with the same lambda-plus-explicit-Intent pattern, launching CopyrightActivity from the about page package. I'll also update the class comment to list copyright. This keeps it consistent with the other entries instead of routing through the about screen, which would bury the page one level deeper.

No other code file changes here, so the layout, the manifest and the activity itself probably already cover this. I still need to check that the layout has a view with id copyrightText, or findViewById returns null and the screen crashes on open. I also need to check that CopyrightActivity is declared in the manifest. A test should tap copyrightText and assert that an Intent for CopyrightActivity is started. It should also confirm the existing entries still work.